Two cases on the goods detail screens go wrong today. When a goods item's second picture path is empty, its album should still open at "1/2" and show a blank second picture instead of failing. When paying with UnionPay and the order cannot be fetched, the "paying" progress dialog should close and the user should see the "远程调用失败" toast instead of waiting forever.

The album probably builds one gallery view per picture path and assumes every path names a real image, so an empty entry breaks getView for that position. The pay list probably shows a ProgressDialog, fetches the order and only dismisses the dialog on success, so a network failure leaves it up with no message. The HTTP client is gaining a form POST alongside the plain GET, so the order request may go through that path now. Its error handling, and the album adapter, still need a look. I want an empty path to give an empty picture slot rather than being dropped, so the count still reads "1/2", and any failure on the pay path to dismiss the dialog and show the toast.

The tests in DetailTest should pin both cases down. For the album, I open goods 718, which needs fixture data with an empty second path, click goodspicture, and start AlbumActivity from the intent that click sends. Then I check the title reads "1/2" and that the adapter returns a view for position 1. For payment, I cut the network and pay. I wait for the toast, then check that the latest dialog is a ProgressDialog that is no longer showing. I restore http.proxyPort in a finally block so the existing UnionPay check that follows still runs against a working network.